The merchant tokenisation presenter factories in the inject package do not agree on where their DI plumbing comes from. Some import Factory, Preconditions and Provider2 from an `injection` package, others from a `di` package. Each should instead use the standard `dagger.internal` types (Factory, Preconditions, Provider). The mismatch makes the module depend on ad-hoc wrapper packages instead of the framework itself, and it keeps the factories from fitting in with the rest of the Dagger graph. The wanted outcome is one consistent set of Dagger types across all these factories.

The no-eligible-cards presenter factory currently implements `injection.Factory` and holds two `Provider2` fields, one for `MerchantTokenisationManager` and one for `Analytics`. The same `Provider2` type appears in the constructor and in the static `create` method. Sibling factories in the same package pull the same-named types from either `injection` or `di`. That split is the problem: there are two parallel homes for what are really Dagger's own `Factory`, `Preconditions` and provider types.

The fix I want is to point every one of these factories at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I don't want to pick one of the two local packages as the winner, because that would keep a wrapper layer in place. The type swap is mechanical. Fields, constructor parameters and `create` parameters all become `Provider<...>`. Field names and argument order stay as they are, and the body of `get()` is unchanged. I expect `Preconditions.checkNotNullFromProvides` or similar in `get()` to keep working against Dagger's version, but I still need to confirm that the call names line up.

Everything that calls `create` or the constructor has to pass a `dagger.internal.Provider` from now on. That probably means the generated component, or whatever wires up `MerchantTokenisationModule`, needs checking and possibly adjusting. The same holds for any tests that hand in hand-rolled `Provider2` instances. Once nothing references the `injection` and `di` packages, they may be removable, but that needs a search first. A test should build each factory through `create` with Dagger providers, call `get()`, and check that it returns the presenter built from the module.